The launcher harness prints the visible texts of the started activity's own view tree, but content shown in fragments, such as dialogs or overlays on top of the main screen, never appears in the output. Those overlaid texts should be printed too, so a reader knows what actually covers the screen.

Right now AppLauncher starts the launcher activity under Robolectric, saves the screen image and calls printTexts on the activity's root view. Fragments whose views are not attached under that root never get walked. The clearest case is probably a DialogFragment, whose view lives in a separate dialog window. So anything drawn over the main screen is missing from the printout, even though it is what a user would really see.

I mean to ask the support FragmentManager for its fragments and call printTexts on each one that has a non-null view. I put a header line with the fragment's simple class name in front of each, so the reader can tell overlay text apart from the main screen. Fragments without a view are skipped. This casts the activity to FragmentActivity. That works only if the launched activity derives from it, and that still needs a look. A fragment embedded inside root may have its texts printed twice.